On the zone rows of the drill-down list (booking green form, for example), tapping the call icon does nothing. Headquarters users want that icon to let them reach the row's zone manager by phone or email, as contact icons elsewhere in the app probably already do. Tapping the rest of the row should still open the drill-down as it does now.

Right now RegionAdapter's bind step fills in the zone name, the zone manager's first and last name and the count. It hides btnExpand and puts a click listener on the whole itemView that reports getBindingAdapterPosition to the OnItemClickListener. The ivCall view in the row layout has no listener of its own, so the icon is dead. I want to attach a listener to ivCall that calls ContactActions.INSTANCE.showContactDialog. It will pass the adapter's context, the zone's getZm_mobile_number and getZm_email_id, the manager's full name built the same way as the tvZmName label, and "ZM" as the role. Reusing that shared helper keeps the chooser and dial behaviour the same as elsewhere, and I don't need a second listener interface. Because ivCall has its own handler, a tap on it should probably not also fire the row's click. Still worth a look: how the helper copes with an empty number or email.

For the test, I sign in as the HQ admin, open BookingGFActivity and check the first zone row's count. Then I click ivCall, choose the first item in the latest alert dialog, and assert that the next started intent is ACTION_DIAL with the manager's tel: number.